In the Quran book (page) view, bookmarking the selected ayah does not work the way it does in the list reader. After tapping an ayah, the bookmark icon should save that ayah, and the bookmark and note icons should be loaded when the book opens. Readers expect bookmarks to work in both reading modes.

Right now `QuranBookView.onViewCreated` runs `BookViewAction` 0 to lay out the pages of seven ayahs. It then sets handlers for the back button and the page arrows. Nothing in that path loads the bookmark and note icons, so in book mode `img_bookmark` probably has no state or working handler for the selected ayah. I plan to reuse the existing continuation that loads them, `LoadBookViewContinuation.loadBookView`. I'll launch it with `BuildersKt.launch` in the view lifecycle owner's scope on `Dispatchers.getMain()`, right after the layout action. Using the view's scope, not the fragment's, means the work stops when the view is destroyed. Launching after `BookViewAction` 0 means the pages already exist when the icons are wired. Writing separate bookmark code for the book view would duplicate what the list reader already does.

While tracing the ayah actions I also want the share args reader in `ArgsFactory` to read the key the reader actually writes, "referenceofAyah". That still needs a look, but `requireString` on the wrong key would probably break the share screen.

The existing Fatiha book test should pin down the bookmark. After tapping the third ayah, clicking `img_bookmark` should write a row to `AyahBookMark` whose surah and verse read "1:3". It goes before the copy step, while the selection is still on that ayah.